When an SVG symbol node is selected, highlighted or blinking in the drawing, it still renders its full SVG picture, so the forced colour doesn't show on it. Other elements take that colour. SVG nodes should show the selection or highlight state visibly, in the forced colour, just like everything else.

Right now J2DSVGNode.paint only checks isVisible(). It then scales the Batik graphicsNode from its bounds to size and paints it. That ignores whether the caller wants forced attributes. So when the graphics context is set up for selection, highlight or blink, the SVG content paints over it in its own colours. J2DUtil.isUseAttributes(g) already tells us whether the node's own attributes apply. When it returns false, I'll draw the node's outline with the context's current stroke and colour instead of the SVG. I'll use getOutline(new AffineTransform()), because the identity transform probably yields the outline in the same coordinates the normal painting ends up in. Trying to recolour the SVG tree itself would be far more invasive.

Invisible nodes must still paint nothing in both branches. A test should render a node with forced attributes and check that only the outline shows in the set colour. The normal path must stay unchanged.